The body shared by the no-licence NEPH screen does not build. Its text, spacing, bullet list, insert and the insert's link resolve to unrelated library symbols, or to nothing at all, instead of the app's design-system components. The lost-licence insert's action link also has no visible label. The screen should show its "no licence yet" text or its lost-licence explanation with the app's own components, and the insert should carry a labelled link that runs the finish callback. The comment should also say which screen this body belongs to.

Today `nephLicenseStatusContent` picks between two layouts based on `noLicenseYet`. In the first, it shows the no-licence body text, a space and a bullet list. Otherwise it shows an info insert with a pictogram and an action, then more body text and bullets. The imports point to the wrong places. `Insert` comes from `androidx.core.math`, `BulletText` from `androidx.navigation` and `Space` from `kotlin.math`, and none of these are the UI components meant. `Text` is not imported at all. `InsertLink` is called with only `onClick` and no label, and nothing imports it. None of this can compile, and it could never match the design system.

I will take every building block from `core.ui.components`: `Text`, `Space`, `Insert`, `Link` and `DotItems` for the bullet lists. This is the same package that the neighbouring NEPH screens already import from, so the body matches them visually. I prefer the plain `Link` with an explicit label over keeping a special `InsertLink`, because a link with no text gives the user nothing to tap. The label `Labels.NephInputFormLicenseLostInsertAction` probably needs a look, to confirm it exists in the labels with the right wording.

The caller is `NephNoLicenseScreen`. It passes `isWaitingForLicense` as `noLicenseYet` and `toFormat` as `onFinish`. So the insert's link actually sends a lost licence back to the format choice, and I will update the comment to name that screen. A test should render both branches. With `noLicenseYet` true it should find the no-licence text and the bullet items. With it false it should find the insert's title and description, the labelled link and the closing text, and tapping the link should call `onFinish` exactly once.